The preferred-material ingredient's serializer is declared as a nested class named `Codec`, held in a constant of the same name. That name is misleading: it looks like Mojang's `Codec` type, which is a different thing, and it can clash or confuse when reading or importing. Please rename it so that it clearly reads as a Forge ingredient serializer. Behaviour must stay the same.

Today `PreferredMaterialIngredient` defines a private nested class `Codec` that implements `IIngredientSerializer<PreferredMaterialIngredient>`. A single instance sits in the static field `CODEC`. That instance is passed to `CraftingHelper.register(ID, ...)` in `register()` and returned from `getSerializer()`. The class does JSON parsing through `parse(JsonObject)`. It is not a DataFixerUpper codec, so the name misleads readers. It also shadows the common `Codec` type, which blocks a plain import of that type in this file if one is ever needed.

I'm renaming the nested class to `Serializer` and the field to `SERIALIZER`. I'm also updating the two places that use the field: the registration call and `getSerializer()`. Only the names change. The ID, the registration and the parse logic stay as they are. Because the class is private, nothing outside the file can refer to it, so no other file needs updating. I'd still quickly search for any reflective or string references to "Codec" to be safe. A test only needs to check that a recipe using `jalbelio:preferred_material` still loads and matches as before, and that `getSerializer()` returns the registered instance.